Applying trust to a base that asks for confirmation on the device does not complete properly. The app should wait for the user to press the base's button and then report the real trust result, so pairing can finish and the base can be renamed.

Today applyTrust posts the trust command with an inline callback. The callback logs the data and calls onResult only when the send's acknowledgement fails or a receipt arrives. It always passes code 0, and it returns false so the pending entry is dropped once the receipt is handled. That callback knows nothing about receipt codes. A receipt with code 10, meaning confirm on the device, gets flattened into a plain success or failure and the real status is lost. I will not teach the lambda about receipt codes. TrustApplyCallback already reads these receipts, including code 10, so I will use it and send its result through UiCallback kind 3. That trust result handler then tells the listener.

The third argument, false, probably keeps the old single-shot behaviour, but I need to confirm that. The send-failure path still calls onResult(false, 1001, null). I need to check that the handler does not notify the listener twice, and that onResult is not left without a call on success. A test should pair a base that asks for confirmation and check that it is trusted only after its button is pressed, and then renamed.